The click listeners in SeancesFragment for buying a ticket and for opening company details each read the view's tag into a throwaway local and then cast it on the next line. This is needless noise. Tidy it so each listener gets its typed item directly, with no change in behaviour.

In byTicketListener and aboutCompanyListener, onClick first stores v.getTag() in a local Object named tag, then casts it to DaysGroupItem or CompanyGroupItem. That local has no other use. The cleanest fix is to cast v.getTag() inline where the typed item is declared. I could instead pull the casts into a shared generic helper, but with only two call sites that adds indirection for no gain.

Behaviour stays exactly the same. If a tag is missing or of the wrong type, the cast still fails the same way as before, because nothing is reordered. The rest of each handler is untouched. byTicketListener still builds a Calendar from item.time. aboutCompanyListener still replaces R.id.container with CompanyFragment.newInstance(item.companyId, 0). There is no new logic, so no new test is needed. Any existing check that tapping these views opens the right screen should still pass.